The shared base activity that every screen extends cannot be built against the rest of the app any more. It extends and calls into classes with short, unclear names for the fragment base class, the in-app review flow, HTTP calls, JSON and back navigation. Its top-bar fields and the search, quit and review dialog wiring also use names that no longer match what the screen subclasses and helpers use. The base class should rely on the public AndroidX, Play Core review, Retrofit and Gson APIs, and use the same names as the code around it, with screen behaviour unchanged.

The base activity owns the common shell. It binds the top bar and bottom menu, runs the subclass hooks in the order onBindLayout, onDataReady, onLoaded, onLayoutReady, handles back presses and the quit dialog, and starts the review and login calls. Today it extends b.m.a.c_2. For the in-app review it calls into c.f.b.d.a.e and c.f.b.d.a.g by hand. It builds a PlayCoreDialogWrapperActivity intent with "confirmation_intent" and "result_receiver" extras, wraps listeners in an executor adapter, and pokes task fields such as e(), c() and b.a(...). Network calls go through j.b_2<t> with .a(...). A non-main back press calls e.a(). None of these names say what they do, and the screens around this class have already moved on. AtvBelmeTixInfo and AtvStarInfo implement GListView.RowRenderer, override onBindLayout, isAuthorized, onDataReady and onLoaded, and read topTitleText and topBottomBase. AtvReport imports app.api.RetrofitClient and retrofit2.Call.

I will have the class extend androidx.fragment.app.FragmentActivity. I will rename the top-bar fields to the names the subclasses already use: topTitleText, topTitleImage, topBackButton, topRightButton, topRightText, topTitleBase, topBottomBase, and topExtraButton for the report slot. The view ids stay the same. Only the Java names change, so no layouts are touched.

For the review I will type the field as ReviewManager and build it with ReviewManagerFactory.create on the application context. The activity stays the fallback when that context is null. I will call requestReviewFlow, and on completion check isSuccessful before calling launchReviewFlow(activity, reviewInfo). ReviewDoneListener goes onto the returned task with addOnCompleteListener. I could keep driving the wrapper activity by hand, but that copies library internals that the public API already hides. The PlayCoreDialogWrapperActivity pre-call at the top of startReview and the executor plumbing both drop out. Behaviour has to stay the same. A failed request still ends silently. The "native" pref value still picks the in-app flow, and anything else, including the "store" default, opens the store. open_store still skips the pref.

Back navigation on a non-main screen becomes super.onBackPressed(). The main-screen paths to AtvVote and to the quit dialog on every other press stay as they are. The dialog callbacks need to match the helper interfaces. DialogInputListener now implements onDialogInput, and DialogClickListener implements onDialogClick. SearchDialog fills keyListener and context, and ReviewDialogState fills context. GListView gets setRowRenderer and appendItems. I still need to check that appendItems on a freshly made dialog list acts like the old setter, which it probably does because the list starts empty.

The HTTP calls change to Call<JsonObject> from RetrofitClient.createRetrofit().create(ApiService.class), sent with enqueue. The review reward lookup becomes getMyLogClickActionInfo with getUserNoEnc and the "REVIEW" type. I need to confirm that ApiService exposes that method with this signature, and that ReviewCountCallback and ApiCallback take a retrofit Callback for a JsonObject. Login keeps the same four arguments and the same onResult handling.

For tests, I want to pin down the following. On a main screen the back button is still visible during onLoaded and hidden before onLayoutReady. A non-main back press finishes through the framework. Main-screen presses go to the vote screen when menuIndex is not 2, and otherwise show the quit dialog on every other press, as before. With the review type set to "native", a successful review request launches the flow and a failed one shows nothing. Any other value opens the store. The reward hint is visible only when the stored flag is exactly "Y".